On the scan task list screen, a pull-to-refresh can get stuck. This happens when the user leaves the screen while a refresh is still running, for example by opening a task or going to another app. The request is dropped and the refresh never finishes, so the list can stay stale or keep spinning after the user comes back. The screen also crashes when the server answers with no data body. A refresh should always finish, and an empty response should be handled like an empty list.

Right now onResume calls doPullRefresh every time the screen comes back, and the refresh request is composed with bindUntilEvent(ActivityEvent.PAUSE). If the user leaves before the response arrives, the subscription is disposed. Neither onRefreshResult nor onError runs, so whatever normally ends the refresh never happens. The refreshing state is probably left hanging, and the list shows whatever it had before. The existing comment in onResume describes this dropping behaviour, but it is exactly what leaves the refresh unfinished.

I'll bind the refresh until DESTROY instead. The response then still reaches setData or onError while the activity sits in the background, and it is only dropped once the activity is actually going away. One other option is to cancel the refresh on pause and restart it on resume. That is already half there, since onResume calls doPullRefresh anyway, but a cancelled refresh still needs something to reset its state, so it adds bookkeeping without fixing the root problem. The load-more request probably deserves the same look, but I'll leave it alone here. I'll update the onResume comment to match the new lifetime.

Separately, onRefreshResult and onLoadMoreResult call getData().getList() with no check. I'll pass null to setData when getData() is null. setData then needs to handle a null list, and I still need to confirm that it does.

Tests should cover three cases. A refresh that completes after the activity pauses should still end the refresh. A response with null data should cause no crash on both the refresh and load-more paths. Nothing should be delivered after destroy.